The binding classes in app.ui.binding are hard to read and maintain. Their nullability annotations and data binding calls use short, unclear names such as u.O_2, u.Q_2, androidx.databinding.m_2.i(), ViewDataBinding.Y and ViewDataBinding.o. Nobody can tell from the source what these do. LiveGridBinding should express the same behaviour through the standard, documented AndroidX annotations and data binding entry points. The sibling view-binding classes need the same treatment. Behaviour must not change: the same layout, the same overloads, the same nullability. The point is that the code can be read, checked against the library docs and linted properly.

Today LiveGridBinding is an abstract ViewDataBinding subclass with ten final view fields, each marked @u.O_2. It has a set of static inflate and bind overloads. Three of them, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), fill in a component argument from androidx.databinding.m_2.i(). All three then forward to the deprecated overloads that take an explicit Object component. Those overloads call ViewDataBinding.Y for inflation and ViewDataBinding.o for binding. Every path passes AppResources.LayoutIds.u and casts the result to LiveGridBinding. Parameters that may be null, the ViewGroup and the component, carry @u.Q_2. Everything else, apart from the boolean flag and the bind return types, carries @u.O_2.

The trouble is purely the names. From how they are used, @u.O_2 plays the role of a non-null marker and @u.Q_2 a nullable one. m_2.i() supplies the default binding component, Y is the internal inflate helper, and o is the static bind helper. Nothing in the code says so, though. Tools that recognise the standard androidx.annotation types probably cannot see these annotations. I want each one replaced with its well-known meaning: NonNull and Nullable from androidx.annotation, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. That means importing the two annotations and DataBindingUtil.

I considered wrapping the unclear calls in local helpers with readable names. That would only add a layer over the same opaque symbols. Switching straight to the library's public names is simpler and lets anyone compare the code with the docs. I am also keeping every overload and the @Deprecated markers on the component-taking variants. Callers may still use those, and dropping them is a separate decision.

The main edge case is keeping the argument order intact. bind takes the component first and the view second, which is the reverse of the public bind(View, Object) signature. It is easy to flip by accident when renaming. The inflate helper's order must also stay as inflater, layout id, parent, attachToParent, component. The existing comment warns that every inflate path and bind must use the same LayoutIds.u, or a binding for another layout gets cast to this type. So I leave that id untouched everywhere. The nullability placement must also match exactly: the ViewGroup and component stay nullable, the inflater and view stay non-null. Otherwise callers would get new, incorrect warnings.

The same cleanup applies across the package. CardLayoutBinding, FormLayoutBinding and ControlsLayoutBinding implement b_2 and look up children through c_2.a. Those should implement ViewBinding and use ViewBindings.findChildViewById, with the same annotation swap. There are probably further binding classes with the same pattern that need the same treatment. I also need to confirm the project already depends on androidx.annotation, databinding and viewbinding. If it does not, the new imports will not resolve.

A test should pin down that the no-component inflate and bind overloads behave exactly like the explicit ones with the default component. It should also confirm that every inflate path yields a LiveGridBinding whose fields are populated from LayoutIds.u. Inflating with and without a parent, with attachToParent both true and false, and then binding an already inflated view should all give a non-null binding of this type. A lint or compile check that the annotations resolve to androidx.annotation would catch any stray leftover marker.